NotificationBadgeObservable_Factory.create() returns its shared singleton from a holder class in an outside factories package, and MFAUtil_Factory does the same through di.MFAUtilFactoryHolder. Each generated factory should own its single shared instance, so it depends on no external holder class and stays self-contained.

Right now create() in NotificationBadgeObservable_Factory returns NotificationBadgeObservableFactoryHolder.instance, imported from the factories package. So the factory relies on another class to build and keep its one instance. That ties the factory to a holder living elsewhere, and the holder has to be kept in sync with it. The comment in create() says it should hand back one shared factory and never a new one. I want to keep that promise while keeping the storage inside the factory.

I'll add a private static nested InstanceHolder class with a static final INSTANCE field, built with the factory's own constructor. Then create() returns it and the factory import goes away. I pick the nested-holder idiom over an eager static field on the factory itself because the JVM initializes the nested class lazily and thread-safely on first use. MFAUtil_Factory gets the same treatment. The old holder classes probably become unused and need a look before I delete them. A test should check that repeated create() calls return the same instance and that newInstance() still returns a fresh NotificationBadgeObservable each time.